The real-time heart-rate screen starts a measurement by posting a bare numeric channel command, 104, for bands that do not use the sendRateMeasure(2) path. That number says nothing about its meaning and can drift from the command definitions elsewhere. It should use the shared, named command identifier like the other BLE call sites.

In DeviceRealRateFragment, when the band does not take the sendRateMeasure(2) path, the else branch posts a ChannelDataEvent with the literal 104 and no payload through EventPoster.postBleCmd. Magic numbers like this are scattered across the app: 52 for dynamic rate sync, 105 for blood pressure, 82 for G-sensor calibration, 27 and 30 for language. Nothing ties them to the handler that switches on them, so a typo or a renumbering would fail silently.

I'm replacing the literal with the shared constant BleConstant.RATE_MEASURE and importing BleConstant from ble.utils. The same swap happens at the other call sites so that every place uses one vocabulary. Behaviour must not change, so the constant has to equal 104. That is the thing to pin down: a check that RATE_MEASURE is 104 and that the posted event still carries a null payload. I should also check that the receiving dispatcher uses the same constant rather than its own literal.